The Ask-me screens no longer build against the reworked answer-detail adapter and edit dialog. The user dynamic fragment still calls the old adapter content method and old callback interface, and it opens the edit dialog the old way. Bring this fragment in line with the new adapter and dialog API so the user's answer list, its footer, likes and image previews, and the reply dialog keep working as before.

AskmeUserDynamicFragment builds an AskMeAnswerInfoAdapter and wires a detailEventCallback through setOnTalkEventListener. It handles like (event 0) and other events in onHandleEventCallback, such as opening an image with getAnswer_image. After a successful load it calls updateData, then setContent, then notifyDataSetChanged. It opens mEditDialog through show(fragmentManager). The adapter now exposes setListener with an OnAnswerActionListener whose methods are onAnswerAction and onFollowClick. It has split the old setContent into separate calls, and the dialog opens through showDialog. So the fragment has to move over. AskmeSubQuestionFragment uses showFooter after a list load, and AskmeQuestionDetailFragment uses showEmptyState. For a user's answer list that has just loaded with load-more enabled, the footer is the right state, so I follow the sub-question fragment and use showFooter.

I keep the switch body exactly as it is and only rename the method, so the like-once guard and the other event cases stay the same. The new interface also requires onFollowClick. This screen has no follow action, so I implement it as a documented no-op and do not invent behaviour. The dialog change is a straight rename. Setup with setShowBottom(true) stays the same. A test should check three things: a load shows the footer and refreshes the list, event 0 still fires only one like per answer, and the edit dialog appears.